In the machine SN selection screen, the select-all label never changes to "全部取消", even after every loaded machine has been selected. Users cannot tell that everything is already selected. The label should switch to "全部取消" whenever the selection covers all loaded machines.

Today `updataUiButton` sets the label to "全部取消" only when `mBoxBeans.size() == allSize` and `allSize != 0`. Nothing in this class ever assigns `allSize`, so it stays at its initial 0. The `allSize != 0` guard therefore always fails, and the label stays "全选". The field's own comment already notes this.

The fix is to recount `allSize` at the start of `updataUiButton` by summing `getMachineBeans().size()` over `machineTypeBeans`. I prefer this to keeping a counter up to date in every place that loads, filters or reloads data: the method runs whenever the selection UI refreshes, so the total cannot go stale. The list sizes are small, so recounting each time costs little.

I need to reset `allSize` to 0 before summing, or it will grow on every refresh. If no machines are loaded, the total stays 0 and the guard keeps "全选". Whether `machineTypeBeans` or an inner list can be null when this runs still needs a look. The stale field comment should be updated too.

A test should check three things. The label becomes "全部取消" once every machine across all types is selected. It goes back to "全选" after one is deselected. It stays "全选" when nothing is loaded.